With the game's font, the full-width space (U+3000) does not come out blank. FairyFreeType treats any character whose bitmap has zero width as missing, so the space is drawn as the missing-glyph box or taken from the backup font. A blank character that the font really has should stay blank and keep its own advance. Characters the font truly lacks, such as Thai ก, should still show the box.

Right now FairyFreeType decides a glyph is missing purely from map.getWidth() == 0. It does this in two places: the path that builds a glyph and the prepare path further down. When the width is zero it disposes the pixmap and either hands the character to the backup font or renders EMPTY_CHAR under c's code. That check can't tell an absent outline apart from a character that is blank by design. U+3000 is blank in every font, so it always lands in the fallback. The fix is to also require !Character.isSpaceChar(c) in both places, so space characters keep the empty bitmap and the face's own metrics. Checking the face's character map instead would be more exact, but it is a bigger change. Space characters are the case that is actually broken.

The test should use the real game font at size 20 and lay out "\u3000\u0e01". It should then assert that the U+3000 glyph has width 0 and xadvance 20. It should also assert that the EMPTY_CHAR glyph has a nonzero width and that the glyph for U+0E01 has the same width, which confirms the box still appears for missing characters.